In per-call mode, if a later call fails to get a connection, the instance still holds the connection the previous call already released. The error handling then works on that stale connection. A failed connect should leave no connection behind, and the comments should describe this correctly.

The connect method assigns conn from DBService's getConnection inside a try. Its catch rethrows a SQLException but never touches conn. In per-call mode each operation connects and then probably releases the connection when it finishes, so conn keeps pointing at a released connection. If the next connect attempt fails, the operation's catch and finally blocks see a non-null conn. Any rollback, auto-commit restore or release then runs against that dead connection. The null checks in those blocks only apply when the instance never obtained a connection.

I could null conn after each release in every operation's finally. But that touches many places. Clearing conn in the one connect catch covers every caller. With conn null after a failed connect, the finally's null check probably skips the auto-commit restore. The autoCommit default of false then only matters when getAutoCommit itself fails, so that comment needs rewording. The disConnection doc should say it may now see null. The sibling controllers follow the same pattern and get the same fix. A test should connect once successfully, then make getConnection fail. It should check that the SQLException still carries the original message and that no rollback or auto-commit call reaches the first connection.